The ledger chip filter code, and several neighbouring ledger and bank-details classes, call null checks, equality tests and "property not initialised" failures through a one-letter helper, `q`, whose methods are `h`, `c`, `p` and `e`. A reader cannot tell from a call like `q.c(chip.getTag(), "DocType")` what it does without opening the helper. These call sites should use the standard Kotlin runtime checks directly, so their intent is obvious and the code reads like ordinary Kotlin-interop Java. Chip creation, tag matching, selection and the failure behaviour on missing arguments or bindings must stay exactly the same.

`ChipFilterManager` uses `q` in two ways. The constructor calls `q.h` on `ctx`, `parentChipLayout` and `listener`, and `createChips` calls it on `tab`, each time with the parameter's name. `q.c` decides which chip is which. It compares `chip.getTag()` against "Date Range", "Pending Invoices", "DocType" and "Transactions and Product Transactions", and it compares `chip.getText()` against "View All" to hide that chip and against "Pending Invoices" and "Date Range" in the styling helper. The sibling classes also use `q.p("binding")` and `q.p("categoriesAdapter")` before a `throw null`, and `LedgerDownloadResultReceiver` uses `q.e(string)` on the bundle value.

The problem is readability, not behaviour. The names `h`, `c`, `p` and `e` say nothing, and the package they live in is unclear. Judging by the argument shapes, they probably match the Kotlin runtime's `Intrinsics` helpers one for one: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Before I swap anything I will open `q` and confirm that each body does exactly that, including which exception type it throws. Callers or tests may depend on a `NullPointerException` for a missing parameter or an `UninitializedPropertyAccessException` for an unset binding.

I considered renaming `q`'s methods in place, or writing a small local utility with clear names. Both keep an extra layer that only forwards to the standard library. Calling `kotlin.jvm.internal.Intrinsics` directly costs nothing, since the code already deals with Kotlin types such as `LedgerFragment.Companion.TabKind`. It also makes these files read like any other Java that interoperates with Kotlin. I will still check that the Kotlin stdlib is a direct dependency of this module and not only a transitive one. The change itself is mechanical: swap the import in each file and rewrite each call, leaving the arguments and the trailing `throw null` lines untouched.

The equality checks are where I need to be careful. `getTag()` returns `Object` and can be null for a chip without a tag. `areEqual` handles a null on either side, so an untagged chip simply matches no branch, which is the current intent. `getText()` returns a `CharSequence`, and `areEqual` falls through to `equals`. That means a spanned text equal in content to "View All" would not match a `String`. I expect that to be the same as today if `q.c` is a plain null-safe `equals`, and confirming that is part of reading `q`. The styling helper's comment says the "Date Range" text check only applies while the chip still shows its label, and that must remain true.

Every other file that imports `com.microsoft.clarity.Gk.q` for these calls needs the same treatment. That includes `LedgerTabSelectedListener`, `LedgerDownloadResultReceiver` and `BankDetailsSaveHandler`, plus any others a project-wide search turns up. If `q` has no remaining users afterwards, I can look at whether it can go, but only after checking for reflective or generated references.

Tests should pin down the observable behaviour. Constructing `ChipFilterManager` with a null listener should throw the same exception type as before, naming "listener". Creating chips on the ledger tab should assign `dateRangeChip` from the "Date Range" tag and hide the "View All" chip while still adding it, so indices stay 0 to 2. On the transaction tab, the "DocType" and "Transactions and Product Transactions" tagged chips should receive the supplied texts and the down-arrow close icon. One more test should cover a null `binding` in the tab listener and confirm it still raises the uninitialised-property failure.